The SMB network scan screen still reaches its scan logic and ad state through Java-style accessors and a static helper that the click listener calls with the activity. It should follow idiomatic Kotlin against the reworked base ad activity, so that it compiles and behaves the same as before.

Today the activity supplies its placement by overriding getAdPlacement() and fetches its native ad with getNativeAd(). Rescan clicks go through SmbScanClickListener, which calls NetworkSMBScanActivity.startScan(activity). That is a static-style entry point, even though startScan is a private member that shows pbLoading and hides rescanBtn. The base ad class probably now exposes the placement and the ad as Kotlin properties, so the old override and getter no longer line up with it. I'll override adPlacement as a read-only property returning NATIVE_NETWORK, and read primaryAd where getNativeAd() was called.

The listener lives in the same module, so making startScan internal and calling activity.startScan() directly is simpler than keeping a companion wrapper. Existing behaviour must stay: the old nxNativeAd is destroyed before it is replaced, because onAdReady can run again, and Facebook's visibility settings still win when both ads exist. A test should check that a click runs a scan and that repeated ad loads destroy the previous ad. Other subclasses of the base ad activity probably need the same change, which still needs a look.